The restaurants tab has tests for the near-the-device list, the favourites and refining by search, but nothing covers picking a place in the refine screen's location picker. A user who types a place name, picks a suggestion and goes back should see the restaurants near that place, not the ones near the device. This flow is untested, so a break in the picker, the geocoding step, or the way the chosen place reaches the list would go unnoticed. A test is wanted that drives this whole path and checks that the list ends up showing the restaurants near the chosen place.

The existing restaurants tests open the main activity, tap find to reach RefineSearchNew, refine, reopen MainActivity and read the rvList RecyclerView, waiting with LegacyHost.await until a "Gallania" entry shows up. The location picker path goes one step further: refine_location opens LocationFrag. Its location_string field is an AutoCompleteTextView that waits LocationFrag.DEFAULT_AUTOCOMPLETE_DELAY before it asks the platform Geocoder for places. Robolectric's geocoder returns nothing for a place name, so the suggestions would stay empty and nothing could be picked.

I'll give the test its own geocoder through a Robolectric shadow, applied only to this test with @Config(shadows = ...). It answers getFromLocationName by matching the text against a small fixed list of addresses with coordinates: one in Ottawa on Wellington St and one in Toronto on Bloor. That keeps the real LocationFrag code in play and only replaces the device service. Mocking LocationFrag's internals, or putting the coordinates straight into whatever the refine screen stores, would skip the part I most want covered. The shadow matches the name without regard to case and honours maxResults, so "Wellington" gives exactly one address.

There is some timing to handle. The autocomplete is debounced, so after typing I advance the main looper by the delay, then await until the adapter's count is 1 before I touch it. I click the first suggestion's view, press tbLeftButton to leave the picker, and call onBackPressed on the refine screen. Before typing I pause the refine activity through the instrumentation, because the picker covers it in real use. If its lifecycle stayed resumed, it might handle results or refresh the wrong way. Whether the picker really needs that pause is worth a second look.

The assertion mirrors the refine test. After reopening MainActivity, the only "Gallania" entry should be "Gallania Rideau Centre". That shows the list was rebuilt around the Ottawa coordinates and not around the device location or Toronto. This probably depends on the backend stub giving that restaurant for those coordinates, which I still need to check.